When the settings screen is recreated, for example after a rotation, while a settings category is open, the category is reopened through the selection path even though the system has already restored that category's screen. This can stack a second copy of the category or otherwise disturb the restored state. On recreation, the restored category should be shown exactly once, with its title still in the toolbar.

In onCreate the activity reattaches settingsItemListener to settingsFragment. Whenever the saved selectedIndex is zero or greater, it calls onSettingSelected(selectedIndex, false) to reopen that category without animation. That only fits when nothing was restored. After a configuration change the fragment manager brings back its back stack on its own, so the category fragment probably already exists. Calling the listener again would push it a second time. Skipping the call entirely would lose the title, which onSettingSelected probably sets, because the title does not come back with the fragments.

So I check fm.getBackStackEntryCount(). If it is 0, nothing was restored, and I keep the existing onSettingSelected call. If it is non-zero, I only restore the title. To make that possible, onSaveInstanceState has to store getTitle() under a new bundle key next to the index. I'm saving the exact title rather than working it out again from the index, because that avoids depending on how the title is built. A test should rotate while a category is open and check two things: the back stack count stays the same, and the toolbar still shows the category title. It should also check that opening with no category selected still shows the list.